Our model classes fetch the Retrofit ApiService in several inconsistent ways: repositoryManager.obtainService, getService, getRetrofitService, and retrofitHolder.create/getService. This makes the data layer hard to follow and maintain. Every model should get its service through one shared repository-manager accessor.

In this chant-follow model, each of the four network calls (loadChantFollowDetail, loadFollowCount, followChant, followChantWithReason) does repositoryManager.obtainService(ApiService.class) and then calls the endpoint. Sibling models fetch the same ApiService through different entry points. Some use repositoryManager.getService or getRetrofitService, and others use retrofitHolder.create or getService. I am settling on repositoryManager.obtainRetrofitService for all of them. It keeps the repository manager as the single gateway and makes it clear the service is a Retrofit one. I prefer it to standardising on retrofitHolder because six of the models here already go through repositoryManager. The arguments and return types stay the same, so callers and presenters need no changes.

Every other model needs the same switch, including files not listed here. After that, the older accessors may have no callers, and that still needs checking. I also need to confirm that obtainRetrofitService exists on the repository manager and caches services the way obtainService probably did. A test should confirm that each model method still hits the same ApiService endpoint with the same arguments.